The login screen can crash while it is being set up. This happens when the most recent saved account has no profile information attached. It also happens on the branch without the lock file when the cloud configuration has not loaded yet. In both cases the screen should open normally, prefilling the last username where that is appropriate and leaving out the delayed hint. The login screen must never fail on startup.

When the screen is set up it takes the first saved account, if its username is non-empty, and calls accountInfo.myInfo.getIdentity() to keep visitor usernames out of accountInput. Nothing checks that myInfo is present, so an account stored without profile data throws. Further down, when config.txt does not exist, the code calls application.cloudConfig.getMemo_ex() directly. cloudConfig is probably filled in asynchronously or only after a fetch, so it can still be null on a cold start. The existing comment even notes that this branch reads cloudConfig without a null check.

I am guarding both spots inline instead of adding defaults elsewhere. For a missing myInfo I treat the account as a non-visitor and prefill the username, because we cannot show that it is a visitor. For a null cloudConfig I skip posting LoginResumeRunnable, which matches what already happens when memo_ex is empty. lastAccount is still assigned whenever the first saved account has a non-empty username. I am also rewriting the comment so it describes the new behaviour. Tests should cover three cases: a saved account with a null myInfo, which should prefill the username without crashing; a null cloudConfig with no lock file, where nothing is posted; and the unchanged visitor path.